The proxy listener callbacks are named inconsistently. Each proxy invents its own method names, such as onTrackListChanged, onCurrentIdChanged, onStateChanged and onLevelsChanged. RecordListProxy should notify its listeners through the shared, consolidated listener interfaces so that consumers can implement one common set of callbacks across proxies.

Right now RecordListProxy calls trackListListener.onTrackListChanged() after updateTrackIds finishes on the id array. It also calls levelsListener.onLevelsChanged(levels) once endGetLevels returns. The listener interfaces are probably being consolidated project-wide. PlaylistProxy2 is already moving its track callbacks to onUpdate() and its repeat and shuffle callbacks to onTransportChanged(). The old per-proxy names will therefore stop compiling, or at least stop matching what callers implement.

The smallest consistent fix is to keep the same call sites and conditions and only rename the calls. The track-list notification becomes onUpdate(). The levels string goes through onMetadataChanged(levels), since levels are metadata-like and that type is probably already the metadata listener. Other RecordListProxy call sites still need a look for the old names, and so does every listener implementation. A test should check that a completed id-array read fires onUpdate exactly once, and that a levels read delivers the same string to onMetadataChanged.